On the fixtures tab, the aggregate label is wrong for some matches once rows are recycled during scrolling. A fixture that has an aggregate score but no leg information can show whatever the label held for an earlier fixture, such as the first leg of a tie, instead of its own "Aggr: …" text. Each fixture row should always show its own aggregate. A fixture that has an aggregate should read "Aggr: " followed by that value, whether or not a leg is given. Otherwise users see scores that belong to other matches.

In the fixture adapter's binding, `aggregateTextView` is set in several branches. When there is no aggregate it gets "--". When there is one, a nested check decides further: one path sets "Aggr: " plus `model.getAggregate()` and another handles a different case, probably a first leg. The outer conditional inside the aggregate branch has no else, though. When that condition fails, binding never touches the label. In a RecyclerView that is a bug, because the ViewHolder keeps the text from the last fixture bound to it. My guess is that the condition checks for leg information, so fixtures with an aggregate but no leg are the ones that miss out.

The fix I want is to add the missing else to that conditional, setting "Aggr: " plus the aggregate there too. Every path through the aggregate branch then writes the label. I could instead reset the label at the top of `onBindViewHolder` and let the branches overwrite it. That would hide the gap rather than close it, and it could flash a default value. Adding the else keeps the existing branch structure and matches what the inner else already does. The other cases, the "--" path and the leg-specific path, stay as they are.

For edge cases, the first-leg fixture still goes through its own branch. Fixtures without an aggregate still show "--". The case that needs care is a view that was first bound to a first leg and is later reused for a fixture with an aggregate but no leg. That is exactly the stale-text case.

For the test, I'll extend the existing recycling test in `LeagueActivityTest`, which already scrolls the fixtures tab and checks `matchTimeTextView` visibility on recycled rows. I'll give fixture 200 an aggregate of "0-0" and leg "1/2", and give the twenty later fixtures an aggregate of "2-1" and no leg. The rows collected while scrolling should then all read "0 Aggr: 2-1". That pins down that recycled rows show their own aggregate and never carry over what the first-leg row displayed. I'll rename the test and update its comment to say that only the first fixture is a first leg.